The search initiation analytics event is not assembled by the search logger, which only hands its inputs to the shared event logger to build. I want the search logger to build the event itself. It should draw on the request parameters, the session's current search type, zip code and PPS values, and this logger's own tracking and session ids. PPS query and source must be reported only when PPS is enabled. Keeping this in one place matters because the event feeds search analytics, and fields that drift or leak PPS data make those numbers unreliable.

Right now the search initiation path generates a search instance id and launches a coroutine on the io dispatcher. Inside it, it calls femLogger.buildSearchInitiationEvent with the parameter, the ppsEnabled flag and that id, then passes the result to dispatchSearchInitiationEvent. So the search logger decides when the event fires, but not what goes into it. The class already has what the event needs: the session, getTrackingIdInteractor and getSessionIdInteractor, and probably temporaryFemParameterDataManager as well. I'll confirm these are constructor members before relying on them.

I'll add a private builder in this class that returns a FemSearchInitiationEvent directly and switch the launch block to call it. I'm not widening the shared logger's signature to pass in more session state, because that would spread search-specific knowledge further. The mapping is straightforward. It needs a fresh UUID for eventId and the enum name of search_initiation_event. The search instance id becomes searchInitiationId. Nullable ids such as carrier, plan, procedure and specialty go through toString only when present. The questionnaire and location types use their value, and the insurance sources use their enum name. searchType comes from the session's initialSearchSelectionType. The page id is an "unknown" placeholder, the directory id is a fixed 1, and autocompleteResultId stays null. The timestamp comes from DateUtil as an ISO 8601 UTC string, so I need that import. Both new values go in the companion object next to TAG as private constants.

The PPS rule is the edge case that matters most. ppsQuery and ppsSource are read from the session only when ppsEnabled is true, and are null otherwise. A stale value left in the session therefore never appears on a non-PPS search. Because the builder runs inside the io coroutine, the interactor and session reads stay off the main thread, as they did before. Once this lands, the shared logger's builder may have no callers left. That needs a look, and I shouldn't remove it blindly if other paths still use it.

Tests should capture the dispatched event. With ppsEnabled false, both PPS fields must be null even when the session holds values, and with it true they must pass through. searchInitiationId must equal the instance id used for the launch. Null parameter ids must stay null rather than become the string "null". The tracking and session ids must come from the interactors, and the event name must be search_initiation_event.